The Robolectric test sources have grown noisy. Helpers carry boilerplate and comments that restate their bodies, imports sit out of order, test names are long, and the history and favourites tests overlap. I want the suite trimmed for easier reading, with the same screens and behaviours still covered.

ScreenDriver is a package-private final class of static helpers: waitUntil runs the main looper until a condition holds, settleSearch idles the looper and checks the load bar, and row waits for a view holder before returning its itemView. It has an empty private constructor, and its Javadoc repeats what the code already says. The parenthetical about the app's own threads, the note that settleSearch sets up the result list and hides the bar, and the "after a layout pass" remark on row add little. I'll drop the constructor rather than keep it as a guard. The class is final and only visible inside the test package, so an accidental instance would do no harm. I'll shorten the two summaries and remove the comment on row. No helper bodies change.

The same pass touches the test classes that use these helpers. The RuntimeEnvironment import moves into the Robolectric import group. Several test names get shorter. The separate favourites test folds into the history test, which already ends on the favourites screen after "دل" is kept. Its click and long-click checks will now target that row (id 5) rather than a newly seeded "کتاب". A few redundant assertions go: the initial 13-row count before typing and the second toggle of the change key. No new test is needed. The point to confirm is that every test still compiles and passes, and that the merged test still covers opening, deleting and clearing favourites.